The delayed stop of cast route discovery, which stops the cast speaker provider and then flags that discovery has finished, exists only as an inline callback inside SpeakerItemService. The player's posted actions need to trigger the same stop-and-flag step, so it has to be callable from outside the service.

Today stopCastRoutesDiscoveryAfterDelay posts an anonymous lambda on the handler with an 8000L delay. The lambda calls castSpeakerItemProvider.stop() and then launches a coroutine on the given scope to emit true into castDiscovering. The launch is needed because emit suspends. Nothing else can reach this logic, so the player's action runnables cannot reuse it without copying the body.

I will move the body into a static helper on the companion object, marked @JvmStatic so the Java-side runnables can call it directly. It takes the service and the scope as parameters. The posted lambda then only delegates to that helper. I am keeping the existing behaviour: if the scope is already cancelled, the launch never runs and the flag stays unset. The helper reads castSpeakerItemProvider and castDiscovering from outside the instance, so I still need to check whether their visibility lets a companion or outside caller reach them. A test should check that calling the helper stops the provider and emits true when the scope is active, and emits nothing when the scope is cancelled.